On a first launch the app goes straight from the splash to the map. New users get no introduction and are never asked for location access. Users should see a short onboarding, once only, after the splash. Its last page should ask for location. The drawer must not open over it. On later launches the app should go straight to the map.

The app also never looks for updates to the user's licensed files on its own. It should do so once startup is ready, and keep retrying in the background until a check succeeds. Opening the updates screen from the update notification should clear that notification.

Today, with no saved state, `MainActivity` stacks the map at the bottom and the splash on top of it, then handles any incoming link. When the boot manager reports ready, it only dismisses a `StartupErrorFragment` that sits on top. Nothing then happens about updates. The store `/updates` deep link opens `StoreUpdatesListFragment` but leaves the notification that led there in the tray. The drawer is locked only when there is no top fragment, or for the splash, the startup error and the boot error dialog.

For onboarding, I add `OnboardPagerFragment` between the map and the splash, and only when the onboarding-completed setting in app settings is still false. The splash is still on top, so the pager appears as soon as the splash goes, with no extra wiring for boot readiness. Finishing the onboarding is expected to land on the map, which is already below it. Starting it later, from the splash's dismissal, would spread the first-launch logic across two places, so I avoid that. The pager also has to be added to the drawer-lock condition so the menu can't be swiped open over it. On a restored instance nothing new is added, so a rotation does not stack a second pager.

For updates, a new `verifyUpdates()` runs in the boot-ready branch. It maps the license service's licensed files to their names and hands the list to `updatesService().verifyUpdatesWithSchedule`. That call checks now and leaves a job to retry until a check succeeds. Success needs no handling here. A failure is only logged as a warning, because that background job already covers it, and a failed check must not disturb startup. Whether the boot-ready path can fire more than once, and whether the scheduled job then copes with repeat calls, still needs a look. The deep-link handler calls `cancelUpdateNotification()` before opening the updates list.

The service itself, its job creator and the `JobManager` setup belong in the app component, with injection for fragments that need it. The onboarding pages and the completed flag live in their own package. A Robolectric test should pin down the first launch: the pager appears after the splash, with one dot and one step per page. Paging forward makes the last button read "allow location". Tapping it requests fine location, and once that is granted the map is on top. A second launch must contain no onboarding fragment and reach the map directly.